The API callback parameters in MvpView and its implementations have throwaway names like testt and test, and some implementations copy the payload into a second local after a type check. This makes the callbacks harder to read. They should use descriptive names, with no behaviour change.

In SearchActivity, OnApiResponse takes a parameter named testt. It checks that testt is a HomeModel, then declares var response = testt as HomeModel, which is a redundant cast because the is-check already smart-casts the parameter. onapiError takes a parameter named test that it never uses. The MvpView interface declares the same placeholder names, and HomeFragment and LikedActivity repeat them, with testt1 and response copies of their own. I plan to rename the parameters to response and error in the interface and in every override. Then the is-check smart-casts response directly and the extra local goes away.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also depend on these names. So the interface and all implementations must change together, and I still need to check every MvpView implementer and every call site that passes arguments by name. In HomeFragment's paging callbacks, the testt1 locals become homeModel rather than response, because response is already the Retrofit Response there. Behaviour should stay the same: the empty-data toast in SearchActivity, the full-list replacement, and the empty-list clearing in LikedActivity all work as before. No new test is needed beyond confirming the project still compiles.